When a movie export is running, the editor should show its progress until the export is done. Today a finished export can be treated as if the user cancelled it, and closing the project while exporting on a phone can crash. Finishing and closing should both work cleanly.

On phones, dismissAllDialogs calls project.closeProject() first and then calls compressionDialog.dismissAnimated without checking for null. That relies on the dialog still being open at that point. Now the export's progress should appear as soon as the export runs: ProjectLoadHandler will call onCompressionStarted. Closing the project can then end the capture, and onCaptureFinished probably runs inside closeProject. That method already dismisses the dialog and sets compressionDialog to null, so the later unconditional dismiss would fail. I am turning the phone branch into a null check rather than reordering the calls, because closing the project first is deliberate. The tablet branch keeps its existing progressDialog check.

A second problem is that the compression dialog's dismiss listener probably reports a cancel through MainActivityRefreshCallback. A completed movie should not count as cancelled, so onCaptureFinished will clear the listener before dismissing. A user dismissal still goes through the listener. Tests should check three things. A finished export must not fire the cancel path. dismissAllDialogs on a phone after capture has finished must not throw. A user dismissing the progress mid-export must still cancel.